The icon toast crashes when it is given a null message, because the duplicate-suppression check and the bookkeeping for the last message both call methods on it. A null message should be handled like any other: shown, and de-duplicated against a repeated null. Separately, the toast disappears too quickly to read, so it should stay on screen longer.

Right now the duplicate check in CyyIconToast calls message.equals(lastMessage), and the code after it stores message.toString() in lastMessage. Either call throws a NullPointerException when message is null, so any caller that passes a null text crashes the app instead of getting a toast. I'm switching the comparison to TextUtils.equals, which treats null correctly on both sides. I'm also storing null when the message is null. Converting null to a "null" string would make a later literal "null" message look like a duplicate. lastShowTime stays as it is, updated only when a toast actually shows. How the toast view renders a null text probably deserves a quick check, but that's outside this guard.

I'm also changing the icon toast's duration from LENGTH_SHORT to LENGTH_LONG. A test should check three things: a null message doesn't throw, a second null inside INTERVAL is suppressed, and a null followed by a real message still shows.